The settings, subtask and home-task adapters use names that hide what they do. The settings adapters take a flag called isSwitchNotificationOnly, but it actually holds the task-completion-tone preference, and the callback that reports a new switch state is called isSwitchTrue. The settings and subtask adapters also reuse a view-holder name copied from the home-task adapter. The home-task adapter's click callbacks are named like buttons. I want these names to say what they mean, so readers stop misreading the settings switch code, with no change in behaviour.

The settings adapter passes its flag straight into the nested adapter. The nested adapter keeps that flag in one adapter-wide isSwitchOn. Every switch row reads and flips it, redraws through HelperMethod.switchChanger, and hands the new state back through isSwitchTrue. In the fragment, that callback saves the value under "task_completion_tone", and the starting value is read from the same key into a local called x. So the flag is really "is the task completion tone on", and isSwitchNotificationOnly describes something else. isSwitchTrue reads like a predicate, but it is an event handler. The fragment comment even names onTaskCompletionToneChange, which does not match the lambda it points to. All of this is naming debt, and none of it is a logic bug.

I'll rename the constructor parameter to isTaskCompletionToneOn in both settings adapters and the callback to onSwitchToggled. In the fragment, x becomes isTaskCompletionToneOn, and the comment will point at onSwitchToggled, both for the key-matching note and for the TaskCompletionTone branch. I'm keeping the generic onSwitchToggled name rather than something tone-specific. The nested adapter only knows it has a switch, and the tone meaning belongs in the flag name and the fragment. The nested adapter's holder becomes SettingNestedViewHolder, the outer one SettingViewHolder, and SubTaskAdapter's becomes SubTaskViewHolder, with its list renamed to subTaskList. TaskHomeAdapter keeps TaskHomeViewHolder, because there the name fits. Its callbacks become onTaskCompleted, onSkipClick and onDeleteClick, which reads better than btnSkip sitting next to holder.btnSkip.

Since the fragment passes these by named argument, every call site that uses the old names breaks at compile time. That helps catch them, but I still need to check the other places that build TaskHomeAdapter or SubTaskAdapter with named arguments. The holder classes are nested, so their renames should stay local unless something refers to them from outside, and that still needs a look. The rest of the adapter bodies, the preference key and the log line stay as they are.

Behaviour must stay identical. A test should check that toggling a settings switch row calls the callback with the flipped value, and that the fragment saves it under "task_completion_tone". It should also check that the initial switch state comes from that same key. For TaskHomeAdapter, a test should check that the skip and delete clicks pass the row position through.